The code that reports the location publisher's send results is hard to read and loosely typed. The callback adapter takes an untyped "address" and casts it to the service at run time. It names the time since the last successful send "rtt", although it is not a round-trip time. The test hook on the publisher repeats "test" in its name, and the service's sync helper has a misleading name. I want clear, accurate names and real types, so readers and the compiler can catch misuse, with no change in behaviour.

Right now LocationPublisher keeps an optional ContextCallbackAdapter. That adapter holds an `address: Any` and casts it to LocationService inside onHeartbeatResult. It also casts locationSource to SharingSink before calling reportStatus or reportFailure. Its parameter is named `rtt`, yet the late-heartbeat check and the "Xm Ys gap" diagnostic make clear the value is the time since the last success. That matches the `sinceLastSuccessMs` name the publisher already uses in notifyListener. The test hook testPublishNowForTesting says "test" twice, and comments in the publisher and in the PublishNowResult doc refer to it by that name.

I will rename the adapter to SendResultReporter, take a LocationService directly, and drop the runtime casts. The other choice is to keep the Any and add checks, but that only moves a type error later in time. Whether the SharingSink casts can go depends on what type locationSource is declared as; that still needs a look. The construction in LocationService changes to match, and so does the constructor parameter type in the publisher. I also rename testPublishNowForTesting to publishNowForTesting and update the comments that mention it. getPointMetadataToSend becomes sendsLocationOnSync at the syncNow call. In sendDeferredLocation I tighten the location pair to Double and rename timestamp to sharingStamp. The sendLocation call in the publisher folds the userStore locals inline, and its arguments stay the same.

Callers of the old hook name, probably tests, have to be updated. Tests should confirm that behaviour is unchanged. A gap over 600000 ms still raises lateHeartbeatCount and logs the diagnostic event. An on-time success resets the count, while failures and a null gap leave it alone. A failure with no error still reports a generic "send failed" exception.